The drawer test suite checks that the Contacts screen lists clients and that the directory tab finds agents by text. Nothing checks the two things people actually do with contacts. One is adding a new contact through the add form and seeing it appear in the list. The other is opening a contact's page from its row, editing the contact there, and seeing the page show the change. Both flows should be covered end to end, so that a regression in saving, listing or editing contacts fails the build instead of reaching users.

Today the contacts test clicks the CONTACTS primary drawer item and waits until contactNames() contains "Erin". It then asserts that "Carol" is there too, switches to the directory tab and searches for "Bir". The opening step sits inline in that one test. I need two new tests that start from the same place, so I'll move the click-and-wait into a small openContacts() helper and have all three tests call it. The existing test's behaviour doesn't change.

For adding a contact, the test presses addContactButton and fills in a first name and an email. It then presses done_add_edit_button and waits until "Gina" shows up in contactNames(). The add/edit form builds its fields dynamically inside contactDynamicLayout, probably after loading a form definition, so I can't count on fixed view IDs. I'd rather find a field by its hint, because that is what a user reads. fieldWithHint walks the view tree recursively and matches an EditText whose hint equals the given text. I compare with contentEquals because getHint() returns a CharSequence rather than a String, though contentEquals throws a NullPointerException when the hint is null. fillField waits until the field exists before typing. It keeps the found view in a one-element array so the lambda can set it, and it goes through AppDriver.check so a timeout reports which hint was missing.

For editing, I need to tap a row. clickContact looks up the name's position in contactNames(). Then it waits until the RecyclerView has a view holder bound at that position, because the row may not be laid out yet, and clicks its itemView. AppDriver.follow(map) should give me the started activity, and I assert that it is a ContactAgentHtmlActivity. That page renders into a WebView, so I can't read text from views. Robolectric's ShadowWebView records the last loadDataWithBaseURL call. pageHtml reads that HTML from contact_agent_webview and returns an empty string when nothing has loaded yet, so the wait simply keeps polling. The test waits for "Erin" in the HTML and presses editButton. Because the same form comes up, it reuses fillField with the page activity and changes the first name to "Erika". After done_add_edit_button it waits for "Erika" in the page HTML.

There are a few edge cases. If "Erin" isn't in the list, indexOf returns -1 and the view holder wait times out with a clear "row Erin" message instead of failing somewhere obscure. If the page reloads with the old content first, waiting on the new name avoids a race. fillField and pageHtml are static and package-visible, so other drawer tests can reuse them. I still need to check whether follow returns the activity before or after its content loads. The waits should cover either case.

Other files probably need changes so these flows work under the test runner. The fake backend has to accept a created contact and return it in the clients list, and it has to accept an update and serve the edited contact page. Those need a look as I wire this up. The imports grow to cover ViewGroup, WebView, EditText, ShadowWebView and the static shadowOf.

The tests should pin down user-visible outcomes. A saved contact must appear in the list. A row click must open the contact page with that contact's data. An edit must be visible on that same page afterwards. They should not pin down how the form is laid out internally.